The bank payment history list is built from a transaction model that was made for mobile recharges. To show a bank payment, the adapter reads the amount from the ID, the charge from the phone, the bank from the time, the account from the status, and the status number from the count. The model should describe a bank payment directly, with properly named fields, so the list stays readable and harder to break.

Today TransactionItem carries id, phone, operator, provider, date, time, a String status and an int count. Only operator and provider have no getter. BankPayAdapter.bindItem uses this recharge-shaped model for bank payments by convention: getId() holds the amount, getPhone() the charge, getTime() the bank name, getStatus() the account name, and getCount() the numeric status. The display works, but only because whoever builds the items knows this hidden mapping. A reader of the adapter cannot tell what each call means. I want to rename the fields rather than add another class, because the adapter already casts to TransactionItem and the mapping is one-to-one. The new fields are amount, charge, details, updatedDate, createdDate, bankName, accountName and an int status. The constructor order changes to match, and I add getters for everything except details and updatedDate, which stay stored but have no getter, as operator and provider did.

Changing getStatus() from String to int is the risky part. Any other caller that expected the old recharge meaning of getStatus(), getId(), getPhone() or getCount() will stop compiling, and that breakage is useful. Every place that constructs a TransactionItem still needs a look, because the constructor's positional arguments now mean different things. bindItem switches to the new getters. A test should build one item and check that each getter returns the value passed in the matching constructor slot, so the bank and account text in the list cannot silently swap.